The favorites pager adapter has misspelled names that make it harder to read. The local holding a slot's data is called dataForShoving, though it means data for showing. The private helper that builds the link-and-position map for a gallery index is named getPutblData, which tells a reader nothing. The same names, and similar typos, appear in the sibling adapter and a few activities. I want them cleaned up so the code says what it does. Behaviour must stay exactly as it is.

In this adapter, setImage reads the map for a slot out of arrayImage. If the slot is not null, it takes the link under LINK_KEY and parses the index under POSITION_KEY. That map is held in a local spelled dataForShoving. The page builder fills a list of exactly four entries. It calls getPutblData for each index below mGallery.size() and adds null past the end, so a partial last page still has four slots. The helper's name is unclear and says nothing about its job. Its job is to return a HashMap with the image link and its index as a string.

I'm going with dataForShowing and getImageData. The first fixes the obvious typo. The second describes the return value. Both are private or local, so nothing outside the class can depend on them. That rules out leaving an old alias around. The helper is called from four places in this file, and all four have to be updated together.

The same two names appear in the two-slot sibling adapter. That one should get the identical renames so the pair stays consistent. While I'm at it, I'll fix the other misspellings in the related activities: wallpapereBitmap, magePath, currenthowTime, ClearSDCadrService and the comments that mention it, and the PhotoAdapter holder fields. Nothing here is meant to change behaviour, so a compile plus the existing pager behaviour is the check. A test could confirm that a page near the end of the gallery still yields four entries with nulls in the trailing slots.